The spinner's set-up code and its selection handler cannot reach what they need on the NorvoBex screen. The fragment's view model is private, there is no way to look up a layout view by id, and the marker values they read are missing, so that code cannot build.

Right now the fragment keeps viewModel private. It is a lazy value that registers its observers on first access, and its comment relies on that first access happening in onViewCreated. Outside helpers, such as the spinner wiring, cannot read it. There is also no fragment-level lookup of views by id, and nothing defines the marker values that code expects. I will make viewModel public. I will add a findCachedViewById that returns view?.findViewById(id), so it gives null when the fragment has no view. I will also put STABILITY and STABLE_TAG, both 0, in a companion object.

One edge case needs care. Now that viewModel is public, a caller could touch it before onViewCreated. The observers would then register before the views they update exist. I will keep callers to after view creation and check the spinner code for that. A test should pin down three things: findCachedViewById returns null before the view exists or after it is destroyed, both markers equal 0, and the observers still run on the first access in onViewCreated.